On phones running Android versions before 12, the multi-device list never starts a Bluetooth scan. It asks for permissions again and again, and even after the user grants location, nothing happens. The flow only works on newer Android versions. A second problem is in the device list's edit mode. A device selected in an earlier edit session carries over, and pressing delete with nothing selected still sends a delete request. We want scanning to work on every supported Android version. Entering edit mode should start with no device selected, and delete should do nothing until a device is picked.

Right now `initAND()` starts the BLE scan only when `BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN` and `ACCESS_FINE_LOCATION` all report granted. The first two are runtime permissions only from Android 12 (`Build.VERSION_CODES.S`). On older releases they are probably never reported as granted. So the check fails every time and the code falls through to `requestPermissions`. The 990 branch of `onRequestPermissionsResult` makes it worse. It retries `initAND()` only when results 0 and 1 (CONNECT and SCAN) are granted. On an older device that probably never happens, and the location result, which is the one that matters there, is ignored. That is why old phones never get past the prompt.

I'll keep one permission request that lists all three in the same order, because the existing comment documents that order and the result indexes depend on it. The check itself becomes version-aware. Fine location is always required. CONNECT and SCAN are required only when `SDK_INT` is at least S. The result handler uses the same rule: index 2 must be granted, and indexes 0 and 1 must also be granted on S and newer. I could have built a different permission array for each version instead. I'm not doing that because the indexes in the handler, and the enable-prompt logic after it, assume this fixed order. Changing the array would mean reworking all of that. The comment above the request needs a small rewording so it no longer says the first two must be granted.

The main edge case is an empty or short `grantResults`, which happens when the user dismisses the dialog. I'm guarding with `length > 2` before reading index 2, and that also covers reads of indexes 0 and 1. One more thing needs a look. The enable prompt after the 990 block still keys off result 0 (CONNECT). On older versions that result may be denied, so the prompt may not appear there.

For edit mode, the `device` field holds the item picked for deletion, and it survives between edit sessions. When the user enters edit mode I'll reset it to a fresh `AssignedDevices.AssignedDevicesList`. That clears the selection without making the field null, so the rest of the fragment doesn't need null checks. A fresh object probably has a null id. `deleteDevice()` will then return early when `device.getId()` is null, instead of building a `DeleteMultiDeviceRequest` with no id.

Tests should cover several cases. Below S with only location granted, the scan should start. On S and newer, it should start only when all three are granted. The 990 handler should call `initAND()` under the same rules. An empty results array should not crash. Entering edit mode and pressing delete without picking a device should send no request.